The discovery feed tracker no longer compiles against the updated shared tracking and timing APIs. Page views are now reported with a `location` argument instead of `pageNameRaw`, and timer durations no longer come back as a Float. The tracker needs to build again and keep reporting page views and durations as it does today.

DiscoveryFeedTracker starts a page-view session by calling pageViewTracker.pageView with pageNameRaw = screenName and the medium. The page-view API now takes the screen name under the parameter `location`, so I pass screenName there and leave the medium and the timer start untouched. The other problem is endTimerForDurationWithTimerID. It returns timeProfiler.endTimer(timerID)?.totalDuration as a Float. totalDuration now probably comes back as a different numeric type, likely a Double or Long, so that expression no longer fits the Float return.

I could widen the helper's return type, but its callers across the tracker expect Float. Converting with toFloat() inside the safe-call chain keeps them unchanged, and the null branch stays as it is: it throws IllegalStateException in debug builds and falls back otherwise. A test should check that a real duration comes back unchanged apart from the type conversion, and that a missing timer still throws in debug builds. It should also check that the page view event still carries the screen name as its location.